The spacing decoration for the widget list converts dp to pixels through ToastUtils. That is a toast helper, so a layout class ends up depending on an unrelated class. The unit conversion should come from a general-purpose utility that is shared across the UI. The spacing values and behaviour must not change.

WidgetSpacingDecoration sets the item offsets in getItemOffsets. Items at adapter positions 2 and 3 get an extra 12dp at the top. Every item gets 6dp on the left and on the right, which gives 12dp between neighbours. All of these conversions currently go through ToastUtils.dpToPx, so the decoration imports a toast class only to do arithmetic. The same helpers are being pulled apart elsewhere in the project. ContactsFragment drops its `16.dp` extension in favour of a top-level dpToPx. MomentDetailsAdapter replaces ToastUtils.setText and setTextResource with TextView extensions. I'll follow that direction here: import the top-level com.cynerix.lottery.utils.dpToPx, call dpToPx directly, and remove the ToastUtils import.

The numbers stay the same (12, 6, 6), and so does the position check. A check that would pin this down is that item 2 or 3 gets top spacing equal to 12dp converted to pixels, every other item gets 0 on top, and every item gets 6dp on each side. I still need to confirm that the new dpToPx gives the same result as the old ToastUtils version, probably using display metrics density. I also need to check whether other callers still reference ToastUtils.dpToPx.